Collecting an expert opened from the collections list, without first passing through a hospital page, currently saves an entry with an empty hospital name, which looks broken later. Such incomplete entries should not be saved. The user should see the existing collect-failed message instead.

Right now the collect handler passes `HosptialDetailActivity.hospitalBean == null ? "" : hospitalBean.getName()` to `data.save`. That static bean is only filled in by the hospital detail screen, so it is null when the expert comes from the collections list. The fallback hides this and stores the expert with a blank hospital. I'd rather not save an entry that is missing its hospital than save a bad one.

The simplest fix is to drop the fallback and read `hospitalBean.getName()` directly. When the bean is null the call throws before `data.save` runs, and the surrounding catch shows the failure toast. I could add an explicit null check with its own toast, but the existing catch already handles failure, so I'm routing through it. Because the throw happens first, the success toast, the `collect_true` icon and `flag = true` are all skipped, so the UI stays un-collected.

One gap: a stale bean left over from an earlier hospital visit would probably still be used. That needs a separate look.

A test should open an expert with a null `hospitalBean` and check four things: nothing is saved, the failure toast appears, the icon is unchanged and `flag` stays false. It should also confirm that the normal path from the hospital screen still saves with the hospital name.